The withdraw page view model no longer builds. It still subscribes and posts through the old bus class, and it subscribes with a consumer type named `pl` whose meaning is unclear. The project's other view models are moving to `EventBus` with standard RxJava consumers. This one needs to follow, so that account rebinding updates and the withdraw-success signal keep working.

Today `WithdrawViewModel` uses `RxBus.getDefault()` in two places. One subscribes to `TextEvent`, which updates the shown account and the account the confirm dialog reads. The other posts `SignalEventE` after a "success" status and then finishes the activity. The subscriber is an anonymous `pl<TextEvent>`, an unclear type that other view models also use alongside `BusConsumer`. The bus is being replaced by `EventBus` across the project, and the sibling view models are switching their subscribers to `io.reactivex.functions.Consumer`. This file has to match, or it breaks.

I'll swap both bus calls to `EventBus.getDefault()`. I'll replace `pl` with RxJava's `Consumer` and add that import. The `accept` body stays as it is, so `account` is still set from `textEvent.text`, and the success path still posts before it calls `finish()`. I probably still need to check that `EventBus` resolves in this package without a new import. A test should check that a posted `TextEvent` updates `account`, and that a "success" result emits `SignalEventE`.